The PartnershipDetector interface exposes its partner, preinstall and channel sources through an opaque single-value type named `q_2`, built with `q_2.e(...)`. Callers can't tell what these are. Types and default values should use the standard RxJava `Single`, so the interface reads plainly and matches neighbouring code.

Today each default source on PartnershipDetector (partnerSource, preinstallSourceOrNull, channelSource) is declared as `q_2<Optional<String>>` and returns `q_2.e(Optional.absent())`. The name `q_2` is unclear, and readers have to guess that it is a single-emission reactive type and that `e` wraps a ready value. I am moving the whole codebase to `io.reactivex.Single` together. That covers the import here and the defaults, which become `Single.just(Optional.absent())`. The behaviour should stay the same, so implementers that override only some sources still get an absent value for the others.

Doing this one file at a time would break typing at the boundaries. PartnershipConfigStore, VideoApi, ProfileApiClient, the renderers and the mappers that build `gt.q_2.e(...)` values all need the same swap. Call sites that combine these values through helpers like `m_2` or `vt.d_2` still need a look to confirm they accept `Single`. A test should pin down that an implementation overriding nothing emits `Optional.absent()` for all three sources.